The about action is built against APIs that no longer match the utility and properties code around it. It still registers its listener through the old properties listener call and centres its panel with the old helper name. It also keeps calling its second argument an application name, when callers now pass the image the about panel shows, such as the survey visualizer's about image. The about box needs to compile and work again, with a parameter name that says what it holds.

Today AboutAction keeps a string called appName and hands it to AboutPanel along with the resources and the ApplicationModel. It subscribes to property changes with properties.addListener and places the panel on the root pane's popup layer with SwingHelper.centerIn. The new AbstractPropertiesModel makes addListener an abstract primitive that subclasses supply. It offers addPropertiesListener as the public registration call, and ResourceBundleResourcesModel already uses that name. So I switch to addPropertiesListener. The listener body stays as it is and still calls updateName on each change. Centering goes through SwingHelper.center. I still need to check its argument order against the helper itself, because I assume the container comes first.

The value is really an image name, as the visualizer's ABOUT_IMAGE "about.jpg" shows. So I rename the field and the constructor parameter to aboutImageName. That rename is cosmetic, since AboutPanel gets the same value in the same position. I should also check that AboutPanel's matching parameter means the image. The null check on properties stays. A test should open the about action on a root pane, confirm the panel is added to the popup layer and centred, and confirm that a properties change still updates the action's name.